Lint and the IDE flag many `findViewById` results as redundant casts: `(View)` wrapped around calls that already return a View, plus an unneeded cast or two on layout params. The warnings clutter the output and bury real issues. I want these casts gone across the activities, fragments and adapters, with the UI behaving exactly the same.

In this activity, `zhuangtailanbeijing`, `zhibogang` and `shipingang` are assigned with `(View) findViewById(...)`. `findViewById` already returns a View, so these casts add nothing. The same habit probably comes from older SDK style, and it recurs in other screens: status-bar spacers, underline views, and a RecyclerView holder's `zhuangtailan`. `Quanbusousuo` also has a needless `(LinearLayout.LayoutParams)` cast on a freshly constructed object and a `(Context) this` argument.

I'm dropping only the casts to `View`, plus those obviously redundant ones, and leaving the `(TextView)` and `(RelativeLayout)` casts alone. On older compileSdk those casts may still be needed, and removing them is a separate cleanup that depends on the build's target. Runtime behaviour should be identical: the status-bar spacer still gets `LinearLayout.LayoutParams` sized by `getStatusBarHeight(this)`. Nothing here changes the assumption that its parent is a LinearLayout. There's no logic to test. A successful build and a quick look that each spacer still pushes content below the status bar should do, along with confirming the redundant-cast warnings are gone.